Null-parameter checks in our lambdas and helpers go through an unclear `hi.Intrinsics` helper. Some call its `e` method and some call `checkNotNullParameter`. These checks should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` everywhere, so the intent is obvious and behaviour is consistent across the codebase.

In `b1_2.invoke`, the first argument is cast to `j1.q_2` and passed to `hi.Intrinsics.e` with the label "<anonymous parameter 0>". Then only the offset from the second argument reaches `this.i.e`. The name `e` says nothing, and other classes in the same package, like `b_2`, `a2_2` and `b2_2`, make the same style of call. The questionnaire classes already use the name `checkNotNullParameter`, but still on `hi.Intrinsics`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says plainly what it does.

In this file, that means swapping the import and renaming the call. I keep the parameter label string exactly as it is, because it probably shows up in the exception message. I leave `hi.Lambda` alone. A test should pass a null change and expect an exception before `this.i.e` is called. It should also confirm that a non-null change still forwards the offset.